Feature fragments no longer build against the shared util.extensions helpers, which are now named observe and withArguments (and dPtoPx for pixel conversion). Every caller, including the feedback rating screen, needs to use these names so the app compiles again, with observation and argument passing behaving as before.

Right now FeedbackRatingFragment imports observeView to watch viewModel.ratingEvents and withArgumentPairs to build its "text" and "icons_type" bundle in newInstance. The fix is to switch each call site to observe and withArguments, changing nothing else. I'm not keeping local aliases or wrappers under the old names, because that would leave two spellings of the same helper in the codebase. The same change goes into the other fragments that use these helpers: the feedback question sheet, the card number, branch search, daily limit, PIM overview, banner, task list, appointment and app-compat screens. Some of them pass this explicitly to observeView, and that argument goes away because observe takes the fragment as its receiver. The question sheet also calls dpToPx, which moves to dPtoPx. It's unclear why that name is capitalised that way, so I'll simply match it.

One thing I still need to check: that observe binds to the view lifecycle the same way observeView did. If it doesn't, a fragment whose view is recreated could end up with duplicate observers. A test should pin down three things. First, newInstance still stores both arguments under the same keys. Second, a ShowQuestion event still opens the rating dialog. Third, a ThankYou event still shows the thank-you view.